The scale-pairing code builds the signed-in account's body profile (age from the birthday, height, weight, sex) in three separate places: the weight home screen, the scan-result screen and the fat-scale list screen. Each copy repeats the same birthday parsing, unit conversion and sex mapping. Any fix to one, such as handling a new birthday format or a gender name, has to be made in all three, and the copies can quietly drift apart. Type 01 and 02 scales should get the same profile from one source wherever they are paired or configured.

In this scan-result activity, when a device's type is "02" or "01", the code reads the current account from SettingData and takes the UserInfoEntity. It parses the birthday. If the string contains a dash it is parsed as "yyyy-MM-dd", otherwise as a long timestamp, and DateUtil.calculateAge turns it into an age. It then fills a WeightUserInfo with that age, the height divided by 100, the weight and the same value as goal weight, UNIT_KG, the sex (MALE when the gender name is "男", otherwise FEMALE) and athlete false. After that it sets the MAC address. LsFatScaleListActivity and WeightHomeActivity.configureUserInfo hold the same block, differing only in the variable name. The duplication is the whole problem, because nothing about the profile is specific to the screen.

I'll move the block into a public static method on WeightHomeActivity. That activity already contains the logic, and the lsweight package has it in scope. A separate helper class would be tidier, but the other two callers already depend on the lsweight package, and one static method keeps this change small. The method returns a fresh WeightUserInfo each time. That matters because each caller goes on to set device-specific fields: this file sets the MAC address, and the list screen also sets the product user number and the device id. A shared instance would leak one device's fields into another's profile. The device-type check stays in each caller, so the method is only reached for 01/02 devices, as before.

Behaviour should be identical, edge cases included. A null birthday still becomes "" and goes down the timestamp path through parseLongSafe. Whatever age DateUtil produces for that input is unchanged, and so is whatever happens if getCurrentAccount() returns null. In this file I remove the now-unused imports of TextUtils, SettingData, UserInfoEntity and DateUtil and add the WeightHomeActivity import. AppUtils stays, since other code probably uses it. The list activity drops its SettingData and UserInfoEntity imports and gains the WeightHomeActivity import. WeightUserInfo, UnitType and SexType imports here may become unused too, and that needs a look. WeightUserInfo is still used, and the others can be dropped if nothing else references them.

A test should check that the method maps a dashed birthday and a numeric-timestamp birthday to the expected age. It should also check height in centimetres becomes metres, goal weight equals weight, the unit is kg, "男" maps to MALE and anything else to FEMALE, and athlete is false. Two calls should return distinct instances, so a MAC address set on one does not appear on the other.